Custom collections and their ordering that come down from the server have no proper place to be stored. If they are saved like local edits, they get flagged as changed and sent straight back to the server. Server data should land locally as already in sync.

Today the repository's write paths for custom collections are built for local edits. They mark rows dirty so that `getAllDirtyCustomCollectionPositions` and the other dirty queries pick them up on the next sync. Storing server data through those paths would bounce every change back to the server. So I am adding sync-side entry points that mirror what the study plan repository gets.

For positions, I loop over the list and call the DAO's `updatePositionAndResetDirtyPosition`, so each position is written with its dirty marker cleared and no sync is scheduled. For a collection, I insert a copy with `dirty = false` and `syncedToServer = true`, whatever flags the incoming object carries. Its items are then upserted rather than inserted, so items already stored locally are overwritten instead of clashing. A null item list simply adds no items.

Tests should pin down several things:
- Incoming dirty flags are overridden on the stored collection.
- Positions saved this way do not show up in the dirty-positions query.
- A null list leaves the items untouched.
- Re-sending existing items updates them.